On the welcome screen, once the first candidate mount point has failed five times, every later candidate gets only one try before the screen moves on, and the same happens after it wraps back to the first. Each candidate should get the full retry allowance. The search should also be startable through the handler.

In `WelcomeHandler`'s message 0 path, when `activity.retries >= 5` and another candidate remains, the handler advances `pendingCount`, shows the new path in `messageView` and calls `startWatcher()`. It never clears `retries`, though. The counter stays at 5 or more, so the next failed check takes the same branch at once and skips ahead. The wrap-around branch, which sets `pendingCount` back to 0 and refreshes the spinner, has the same flaw. The fix is to set `retries` to 0 in both branches, so every candidate, including the first on a new pass, starts with a fresh count.

I am also adding a `case 2` that just calls `activity.startWatcher()`. This lets code post a message to begin the search on the UI thread instead of calling `startWatcher()` directly. Which caller sends it, probably the activity setup or the spinner's item-selected listener, still needs a look. `case 1` needs its own `break` so it does not fall into the new case. A test should fail every candidate and check that each one gets the same number of attempts, on the first pass and after the wrap-around.